Submitting a saved offline form can send stale or incomplete values. When a form filled in offline had file uploads, those uploads may finish only after the submit engine is set up. Their document ids then never reach the server, and an upload that still has no id can go out as an empty value. Also, when an offline form is submitted without validation while the device is still offline, the latest edits from that submit may not be saved with the form. Saved forms should submit the values they actually hold at send time, including finished uploads.

Today the constructor for a saved offline form copies `offlineFormManager.getPendingReevaluationRequests()` into `restoredUpdates` as soon as the engine is built. `registerRequestHandler` only sends what is already there. Between those two moments, uploads can finish and write their document ids into the saved requests, but the engine already holds the earlier copy. So I will keep only a `sendSavedRequests` flag in that constructor and read the pending requests inside `registerRequestHandler`. That is the last moment before sending, so the read gets current values. I clear the flag before reading so a second registration does not queue the saved requests again. Simply re-reading on every registration would not work, since it would send them twice.

Even a late read can meet an upload that is still running. Such a request reports `isUnset()`. Sending it would push an empty value over the real one. In `sendUpdates` I will build the outgoing list from `restoredUpdates` and `pendingUpdates` together, skipping unset requests. I rely on the upload's setter to send the value once the id arrives; that path probably exists, but I should check it. I then clear both collections before the empty check. Previously the early return came first, but since the list is built fresh each call, clearing first is harmless. The empty-and-not-`force` check must use the filtered list. Otherwise a batch made only of unset requests would set `requestInFlight` and call `handler.performReevaluation` with nothing.

For offline submit, the handler's `onOfflineFormSubmitActivated` takes `validate`. Without validation the form is submitted straight away, so the requests from that submit have to be stored first or they are lost. With validation they should be stored only once the form proves valid. I expect that happens on the `onValid` path, but I still need to check that it really stores them. Storing up front in the validating case would save edits to a form that then fails validation.

Tests should cover these cases. A request whose value is filled in after construction but before `registerRequestHandler` must go out with that value. Registering a second handler must not resend the saved requests. A batch holding only unset requests must not call `performReevaluation` unless forced, while set requests in the same batch still go out. A non-validating offline submit must store its requests before the handler is told.